In MusicService, the media session callbacks publish playback state as a bare number, 3, when playback starts and when the -2 command republishes state. The comments also just say "state 3". A reader has to know what 3 means in the playback-state scheme. Replace the magic number with the framework's named playing state in code and comments, with no change in behavior.

Two places in the session callback call player.updateState(3). One is right after player.play(), once the source is prepared. The other is the -2 branch of onSkipToQueueItem, which only republishes the state and returns. The comments near them describe this as "state 3", so the number's meaning is written down nowhere. PlaybackStateCompat.STATE_PLAYING has the value 3, so using it means the same thing and reads clearly. I'll import android.support.v4.media.session.PlaybackStateCompat, since the file already uses the support media session classes. I'll use the framework constant rather than a private constant in this class, because MediaSession clients read the state by the framework's meaning. A local name would only hide that.

I'll also reword both comments to say STATE_PLAYING. That covers the prepare-then-play comment and the command list in onSkipToQueueItem, which still describes -5, -7 and -1 rebuilding the queue and any other value being an index to play. The updateState parameter probably takes an int, so the constant fits as is, but I should confirm its signature. Other numeric states elsewhere in the file are worth a look later, but I'll leave them alone here. Behavior does not change. A test only needs to check that both paths still publish state 3, meaning playing.